The shared-rides schedule fragment (and the personal-info fragment) holds the Activity it was constructed with and only uses the real host when it is currently attached. Otherwise it falls back to that construction-time Activity. After a configuration change or re-attachment to a new host, any work done while detached, such as a late network response, a dialog, a result or a finish, can target an old, destroyed Activity. The fragment should always act on the Activity it was most recently attached to. It should use one consistent reference instead of mixing the host and the constructor argument.

Today ShareOthersScheduleFragment receives `mActivity` as an immutable constructor value and resolves its host through a private `currentActivity()`, which returns `activity ?: mActivity`. Every UI-facing call goes through that helper: the footer reset in `getScheduledRides`, reading `configService` off the application, building `RidesListAdapter` and the `LinearLayoutManager`, starting `ShareRideActivity` for result, the progress dialog in `clickButton`, the passengers dialog, and `setResult`/`finish` in `closeRunnig`. When the fragment is attached, these calls use the live host. When it is not attached, they use whatever Activity was handed in at construction.

That fallback is the problem. The constructor argument is fixed forever, but the fragment can be re-attached to a different Activity instance, for example after recreation. Once that happens, the "spare" reference is the first host, not the latest one. If the Retrofit callback in `getScheduledRides` or `clickButton` arrives while the fragment is briefly detached, it posts to, shows dialogs on, or finishes an Activity that is already gone. The personal-info fragment has the same pattern. Its own comment notes that the retained instance keeps the constructor-passed activity. It also mixes `currentActivity()` with direct `activity.resources` reads, so a single call can touch two different Activities.

One option is to keep the helper and make it smarter, for example by throwing or bailing out when `activity` is null. That would change behaviour in every callback and need guards scattered everywhere. I prefer to keep the stored field but keep it current. I will make `mActivity` a `var` and overwrite it in `onAttach(context)` when the context is an Activity. Then the field is always the most recent host, and the helper becomes redundant. I will drop `currentActivity()` and use `mActivity` directly, which also removes the split between two references. Before the first attach, the constructor value still serves, so callers that rely on it before attachment keep working.

On edge cases: `onAttach` can in principle receive a non-Activity context, so the assignment is conditional and leaves the previous value alone in that case. After a detach, the field still points at the last attached Activity, so a late callback now hits that one rather than the original. I am not claiming this covers a host that is itself finishing. The request-code and result-code flow (`REQUEST_SCHEDULED_CODE` and `RESULT_IN_PROGRESS_CODE`) is unchanged. Only the Activity those calls target is different.

The same treatment goes into PersonalInfFragment. Its constructor `activity` becomes a `var`, it gets the same `onAttach` override, and its helper is replaced with the field in the image-change dialog, the camera and storage permission checks, and the profile-changed `setResult`/`finish`. Because that property is named `activity`, it shadows the Fragment getter inside the class. Reading it through the field is therefore the intended meaning, and I will check that nothing in that class still expects the framework getter. Other fragments that follow the same constructor-Activity pattern probably deserve a look too.

A test should create the fragment with Activity A, attach it to Activity B, and then detach it. It should then trigger `closeRunnig` and assert that `setResult` and `finish` land on B, not A. A similar check should cover `clickAccept` starting the intent from B. It should also check that a response handled in `getScheduledRides` after re-attachment builds the adapter and layout manager with B. Finally, it should confirm that before any attach the constructor Activity is still used.